The friends gateway can look up friends and send a friend request. It cannot add a friend directly, add several friends at once, or fetch a user's friends from a linked social provider. Callers need all three so they can record where a friendship came from and bulk-import friends found through a provider's access token. Without these, each client has to build the calls by hand.

Today FriendsGateway offers lookups and createFriendRequestAsync, which returns a Single of SocialResponseWithErrorStatus and requires both user keys to be non-null and non-empty. Nothing in it adds a friend outright, adds in bulk, or asks a provider for its friends. The network implementation already builds social paths of the form user/%s/friends, so the new endpoints fit its existing pattern: a single add on that path, a batch add on a batch sub-path, and a provider friends path that takes the provider and an accessToken query parameter.

I am adding three methods. addFriend uses the callback style with ApiSuccessListener of ApiResponse, which matches the older listener methods of ContestGateway. addFriends and getProviderFriendsForUser return Singles, matching the async style. Both add methods take a FriendSourceType so the server can record where the friendship came from. The provider method takes a ProviderType, the user key and the access token. NetworkFriendsGateway has to implement all three. Any other implementers or mocks of the interface probably also need updating. The token is placed directly into the query string, so it is worth checking whether it needs encoding. Tests should pin down the path each method produces, that the source and keys reach the request body, and that a batch with an empty list is handled predictably.